When login fails, the loading dialog closes and nothing else happens. The user sees no message for a rejected verification code, for a network or request error, or for a failed attempt to get a verification code. Each of these failures should show a short toast so the user knows what went wrong. For a rejected login, the toast should carry the server's own explanation.

The login callback treats only re_code "0" as success. For every other code it closes the dialog and stops, and the comment says as much. The login request's onError also closes the dialog and stops. The onError for the verification-code request is empty. So each failure path leaves the user with a screen where nothing seems to have happened. I'll keep the dialog closing as it is and add a toast through ToastUtils on each path. On login rejection I'll use optString for "re_message" rather than getString, because getString throws JSONException when the key is missing. The fallback is "登录失败,请重试". The login onError will show the msg it receives. The code-request onError has no useful message of its own, so it gets a fixed "验证码获取失败,请重试". I'll also update the comment.

A test should type a wrong code such as "0000" and check that the toast reads "验证码错误". That assumes the test backend returns exactly that as re_message. The test should also check that no userSession is saved and that the activity stays open.